When the mute service or the doctor profile lookup fails, the chat screens say nothing. Toggling mute on the mute settings screen can leave the switch in a state the server never accepted. Opening that screen while the mute state cannot be read shows no message. Tapping "该会员更新了他的健康信息表，点击查看>>" in a conversation does nothing when the member lookup fails. Users should get a short failure toast ("修改失败" when a change fails, "加载失败" when a load fails), and the switch should return to its previous position.

In MuteSettingActivity, every RxJava subscribe on MuteAPI passes only a success Consumer. This covers the initial isMute load, the mute and unMute calls behind the switch, and an extra call whose success handler is empty. The health-info-table view holder subscribes to the DoctorAPI getYjkUser lookup the same way. With no onError consumer, an error either reaches RxJava's global error handler or disappears. Either way the user sees nothing, and ShSwitchView keeps the position the tap gave it.

I'll add a Throwable Consumer to each of these subscriptions rather than wrap the calls in retries or a shared helper, because every call site needs its own recovery. After a failed mute the switch goes back to off. After a failed unMute it goes back to on. I use the two-argument setOn with false so the restore probably doesn't animate or fire the listener again, which would send another request. Both restore paths show "修改失败". A failed initial load shows "加载失败". The secondary call gets an empty error consumer so it no longer fails unhandled. The view holder shows "加载失败" with a short toast. Both files need the NonNull import, and the holder also needs Toast.

A test should make MuteAPI mute and isMute fail, then click the switch. It should check for the "修改失败" toast and that the switch is off. It should then reopen the screen and check for "加载失败". Next it should make DoctorAPI getYjkUser fail, send a custom health-info message carrying memberObjectId, tap the text in the conversation screen, and check for "加载失败". The unMute restore path is not covered by this test.